The list-item binding classes are named inconsistently and live in scattered packages. The country code list uses `com.quavebex.dominos.databinding.ListItemCountryCodeBinding`, and the address prediction list uses `databinding.ListItemGoogleAddressPredictionBinding`. I want the list adapters to use the item bindings from the shared `app.binding` package under the names `CountryCodeItemBinding` and `AddressPredictionItemBinding`, so the code is consistent and easier to find. Behaviour must stay the same.

`CountryCodeAdapter` inflates `ListItemCountryCodeBinding` in `createItemViewHolder` and passes it to `CountryCodeViewHolder`. Later, `bindCountry` casts the holder's `binding` back to that same type, and the existing comment notes that the cast throws on a mismatch. The item bindings are moving into `app.binding` under new names, so every place that names the type has to move with it. That means the import, the inflate call, the constructor parameter type, the cast, and the comment that names the class. If I update the inflate call but miss the cast, it compiles and then throws a ClassCastException at bind time. I could widen the constructor parameter or drop the cast and reach into fields generically. I won't: keeping the strong type in the constructor and cast makes the compiler and runtime catch a mismatch, and the rename stays mechanical.

`AddNewAddressAdapter` needs the same treatment with `AddressPredictionItemBinding`. Other adapters probably still import old binding names, so I need to search the project for leftover references. The layout XML or binding generation has to produce the new class names, which still needs a look. The field accesses inside `binding.apply` have to keep resolving under the new class. A test should inflate each adapter's holder, bind an item, and confirm there is no cast failure. It should also check that the displayed text is unchanged, including the existing case where a null country code shows as "null null".